The bridge that answers dApp requests builds its resolve and reject scripts through an unrelated helper from a composition class. This hides what script the page actually receives. It should be built plainly, with exactly the same text sent to the page as now.

Today the reject path sends `window.__pdRejectRequest` with the escaped id and an error object whose code is always 4001. The resolve path sends `window.__pdResolveRequest` with the escaped id and `JSON.parse` of the escaped result. Both strings are assembled with `ComposeNodeHelper.concat`. It is unclear why a composition helper is used here, and the bridge should not depend on it. It probably just joins its arguments in order. I'll use ordinary string concatenation of the same pieces, in the same order, so the quoting and escaping stay identical. I won't add a formatter or template, because that would also change nothing in the output. The null-WebView guard stays as it is, so nothing is sent without a WebView.

If the helper does anything beyond plain joining, such as special handling of nulls, the output could shift. That needs a look before I drop it. Other callers of the helper also need a look.

The resolve result must still be valid JSON text, because it goes through `JSON.parse`. The transaction sender now hands over a bare hash. Whether that hash reaches this method unquoted still needs checking.

A test should pin down the exact script text for an id and message that contain a quote and a backslash, for both resolve and reject.